The bottom control panel misbehaves in two ways. If a control is asked to show again while it is still sliding out, it is left stuck half-visible, or it vanishes once the old slide-out finishes. A control that is visible but only partly on screen is never brought fully back up. Separately, releasing the numeric keyboard after dragging it down does the opposite of what is expected: a long drag snaps it back open and a short one closes it. Showing a control should always end with it fully on screen, and a drag release should close the keyboard only when it was dragged far enough.

Today showControl only slides a view in when its visibility is GONE. hideControl with animate set starts a ValueAnimator from the current bottom margin to minus the view's height, and its onAnimationEnd sets the view to GONE without any condition. While that hide runs, the view is still VISIBLE. If showControl is called in that window, it skips the slide-in. The hide keeps going and then sets GONE, so the control the user just asked for disappears. A view left VISIBLE with a nonzero negative margin, for example after a drag, is also treated as already shown and never pulled back to 0.

I want to keep track of the running hide animation for each view. A map from View to ValueAnimator is enough. hideControl registers its animator, and showControl removes and cancels any entry for that view before deciding what to do. Cancelling a ValueAnimator still fires onAnimationEnd, so the listener cannot just set GONE. It should only act if the map still holds this same animator for the view. Because showControl removes the entry before calling cancel, the cancelled hide's end callback finds no match and leaves the view alone. The order matters here. A plain boolean flag would not tell one hide animator from the next, which is why I compare against the specific animator. Next, showControl should slide in when the view is GONE or when getViewBottomMargin(view) is not 0. The existing branch already starts from the current margin when the view is VISIBLE, so a half-hidden view animates up from wherever it stopped, and one that is exactly at 0 is left in place. I will update the doc comment to say this.

The keyboard release handler takes diffY as the absolute bottom margin and compares it to 90, half the 180 range. At the moment diffY > 90 calls showControl and otherwise hideNumericKeyboard(true). That is backwards. A drag past halfway should hide the keyboard, and a shorter one should snap it back to 180 dp. I will swap the two branches and leave the threshold and the keyboardLastY reset as they are.

Tests should cover these cases. Calling showControl during an animated hide ends with the view VISIBLE at margin 0 and no later GONE. A hide that is allowed to finish still sets GONE and clears its map entry. A VISIBLE view with a negative margin animates to 0. Releasing the keyboard with diffY above 90 hides it, and at 90 or below it shows it.